The stop-arrivals list attaches its row click handler by casting each row's view to FrameLayout. That only works while the arrangement's view really is a FrameLayout. If that assumption breaks, building the list can fail and rows stop reporting taps. Tapping any row should keep firing the Click event with that row's line code, whatever view type the arrangement uses. The redundant container bookkeeping around the list should also be tidied up.

In Generate, any previous list's view is first detached from its parent. A new VerticalScrollArrangement is then built in the local _vsContainer, copied into the vsContainer field so the next call can find it, and used as the parent for every row and divider. For each entry in lineas, a HorizontalArrangement row gets a click listener through ((FrameLayout) busCont.getView()).setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only ties the component to one concrete view class of an arrangement it doesn't own. If that class is ever a different ViewGroup, the cast throws while the list is being built. I'll call setOnClickListener on getView() directly and drop the FrameLayout import.

While I'm here, the _vsContainer local is just an alias for the field. I'll assign the new arrangement straight to vsContainer and parent the rows and the separador5 divider on it. Because it is the same object and everything runs on the UI thread, behaviour doesn't change, and there is no longer a second name to keep in step. The sibling copy of this class has the same cast and alias, so it should get the same edit. A test should check three things. Tapping a row fires Click with lineas at that row's index, not the displayed name. A second Generate replaces the old list rather than stacking a new one under it. Dividers appear only between rows, not after the last one.